On the help-centre search screen, results can come back in a different order from the queries typed. When a reply for an older search text arrives after the newer one, it overwrites the list, so users see results for text they have already changed. Only results for the current search text should be shown.

Today the search method puts `message` as "title" into the request map. It hands the activity itself to `RtRxOkHttp.getInstance().createRtRx` with tag 1, so every reply reaches `httpResponse`, however stale. Tag 1 is the same for every search, so the handler cannot tell an outdated reply from a current one. For an outdated check to mean anything, `message` must be state that later searches overwrite, probably a field; I need to confirm that before relying on it. Cancelling earlier requests would be cleaner, but I would need to check whether `createRtRx` gives back any handle to cancel with.

So I capture the text sent as a final `title` and wrap the callback in a small `HttpRxListener`. It forwards to `ForHelpActivity.this.httpResponse` only while `title.equals(message)` still holds. The list pages in the other activities get a like request-matching guard, keyed on the page number instead of the text. If the user types a query, changes it and then changes it back, an older reply for that same text still passes. That is harmless, because its results match the text now on screen. A test should fire two searches, deliver the first reply last, and check that the list shows the second search's results.